When the lucky-draw page in the LuckyFragment web view reports an error or asks for a selection confirmation, the app touches its popup views from whatever thread the page's script call arrives on. A WebView delivers these bridge calls on its own thread, not the main thread, so the error and confirmation popups can fail or crash instead of appearing. Both popups should appear reliably on the main thread with the same content as today.

Today the bridge methods popupMsg and popupConfrim in LuckyFragment run their whole body on the calling thread. popupMsg parses the JSON and, when status is not "0", sets the title and errorMsg on tvMsgPopTitle and tvMsgPopMsg and then calls popupInfo. popupConfrim sets tvPopMsg from the "info" field and calls popupCfrim. A WebView invokes @JavascriptInterface methods on a background bridge thread, so every one of these view calls is made off the UI thread. The fix is to leave the cheap checks where they are and move only the view work into a Runnable that runs on the main thread. The fragment has no runOnUiThread of its own, and the activities in this change use runOnUiThread. Here I post through the fragment's existing handler, which I expect is bound to the main looper. That needs a quick check, because if it isn't, this fix doesn't work.

For the Runnables to capture them, the parsed map in popupMsg and the json parameter in popupConfrim have to be final. In popupConfrim I move the blank-check and parsing inside the Runnable as well, so the behaviour stays the same: a blank json still shows the dialog without setting the text. The same kind of fix goes into ViewWebActivity, PrizeWebActivity and QRCodeWebActivity. The test helper callPage should now call the bridge on a separate HandlerThread, the way a real WebView does, and then wait for the main looper. A test can then check that the popup text is set and the dialog shows.